The URL column rendering in DisplayPageFormater decides between link and button output by comparing view types and parameter value types against bare integers (1, 2), with comments explaining what each number means. The same numbers appear in several places, and their meaning lives only in those comments. This makes the code hard to read and easy to break if the codes change. I want these checks expressed in terms of the named meanings the URL column and URL parameter types define, with identical rendered output, matching the cleanup happening in the condition and display page code.

Right now the formatter branches on magic numbers. In the row-rendering loop, a URL item is emitted as an anchor when getViewType() equals 1, with a comment saying 1 means link and anything else means button. In the href builder, a JS function gets a "javaScript:" prefix when the view type is 1. A non-JS URL gets a window.location.href or target.location.href prefix when the view type is 2, has its field values JS-escaped only in that case, and gets its closing quote only when it is not a JS function and the view type is 2. Parameters whose getValueType() equals 1 take their value from the data set column, and the other comment explains that too.

There is no bug in behaviour here. The issue is that readers have to trust the comments to learn what 1 and 2 stand for, and the same literals are repeated across seven spots. The sibling classes are getting the same treatment. CompCondition compares against AND. MonoCondition bounds compareType by IN and LESS_THAN_EQUALS. DisplayPage uses DisplayPageFormater.ASCEND and DESCEND and Variant.STRING. So this file should stay consistent with them.

The approach is to reference named constants on the owning classes: URLColumn.URL_LINK_VIEW and URLColumn.BUTTON_VIEW for view types, and URLParameter.FROM_FIELD_TYPE for the value type. I still need to confirm those constants exist with values 1, 2 and 1 respectively. If they don't, I'll add them there rather than define local copies in the formatter, because the types belong to those classes. Once the names say what the comments said, the explanatory comments become redundant and can go. The Javadoc on the href builder should say BUTTON_VIEW instead of "view type 2", and so should the inline note about JS escaping.

I am keeping every condition's shape exactly the same. The "otherwise as a button" fallthrough in the row loop stays an else, so any view type other than the link value still renders as a button. In the href builder, a view type that is neither link nor button still gets no prefix and no closing quote, as it does today. Swapping == 2 for a constant must not turn into != LINK, or that behaviour would change.

For tests, I want to pin output equality for each combination. A JS function in link view should yield javaScript:fn('a','b'). A JS function in button view should have no prefix. A plain URL in button view should have window.location.href='...' with the trailing quote. A target of "_parent" should become parent.location.href='...'. A field-typed parameter should be URL-encoded, and JS-escaped only in button view, while a literal parameter is inserted as given. Together these confirm that the constants match the old literals.